The GUI code passes bare numbers such as 2, 3 and 4 to WLMObject.message to choose the message level. A reader cannot tell which level means debug, exception or finalize tracing. Calls across the GUI should state the level by name, so the logging is readable and harder to get wrong.

In WLMGUI.main the startup notice and the note about setting WLMPreferences.SECURE_PROP go out at level 3. The caught Throwable goes out at level 2. MonitorWLM, ModifyWLM and the partition set dialogs do the same, and the finalize hooks in WLMGraphPanel and WLMDisplayPane use 4. Going by how they are used, 3 is debug output, 2 is for reporting exceptions, and 4 traces finalization. Nothing at the call site says so.

I plan to replace each literal with a named constant on WLMObject: WLM_MSG_DEBUG, WLM_MSG_EXCEPTION and WLM_MSG_FINALIZE. I considered a small enum, but it would change the message signature and every caller with it. Int constants keep the existing method working, and each constant must keep the value it replaces so behaviour does not shift. I still need to look for other callers of message that pass literals. A check should confirm the constants equal 3, 2 and 4 and that filtering by level works as before.